The refusal test in the account activity tests does too much and says too little. Its name promises a wrong-password check that the password-change test already covers, since that test shows the old password being turned away. Meanwhile, its wrong-verification-code case only checks the toast, so it never confirms that the screen stays on the code step. I want this test to cover just the registration refusals, with a name that matches. A wrong code should also leave the password step hidden. The suite gets easier to trust and maintain.

Right now `serverRefusesRegisteredPhoneWrongCodeUnknownPhoneAndWrongPassword` registers 13800000004 and checks the registration refusals: an already-registered phone, an unknown phone in the reset flow, the protocol checkbox prompt, and "验证码错误" for a wrong code. At the end it clears started activities and logs in with "abc124", expecting "帐号或密码错误" and no new activity. The password-change test above it already makes that same assertion with the old password "old123", right before a successful login with the new one. The trailing wrong-password login therefore adds little. It also makes one test cover two flows, so the long name tries to list everything. I will drop that tail and rename the test to `serverRefusesRegisteredPhoneUnknownPhoneAndWrongCode`. On the password-change side, I will add a short comment marking the "old123" line as the old password being refused, so it is clear where that behaviour is pinned.

The wrong-code case should check state as well as the toast. A toast alone would still pass if the activity showed the error but moved on to the password form anyway. I will assert that `register_step3_layout` is `View.GONE` after the failed submit. This probably needs `android.view.View` imported in the test if it is not there already.

`register` returns the `RegisterActivity`, but it appears no caller uses the result, so I will make it void. That keeps the helper honest about what it is for: registering as setup and asserting success plus finish. I should confirm no other test in the class reads the return value before changing the signature.